Three Robolectric view model tests each assemble the map's view models themselves: ActivityDetailsMapViewModelTest, SkiResortsViewModelTest and SegmentDetailsViewModelTest. Each one builds a ValueFormatter, a MapViewModel with its repository and location holder, and a MapboxAnnotationViewModel with a share handler, and then puts them into a view model store. The copies are identical. A change to a constructor means editing every test, and the copies can drift from how the DI supplies these view models. The tests should get the map's view models, as the DI hands them, from one shared place, with each test passing only its context, offline maps database and preferences.

Right now two of these tests build a ValueFormatter from the context, and SegmentDetailsViewModelTest uses a formatter from elsewhere in the test. It then calls viewModelOwner with two objects. The first is a MapViewModel built from mapRepository(context, maps, preferences), a TaggedHolder around a SharedLocationManager on Dispatchers.Unconfined, the preferences, the formatter and the context. The second is a MapboxAnnotationViewModel around a ShareHandlerImpl built from the formatter, preferences, context, Dispatchers.Unconfined and a new TrackingSource. The only things that differ between tests are the context, the in-memory OfflineMapsDatabase and the preferences. So a helper taking exactly those three and returning a ViewModelStoreOwner covers every caller.

I'll put the helper next to mapRepository and viewModelOwner in the shared test-support file in the datatrip package, since it builds on both. The helper creates its own ValueFormatter. Callers that only needed a formatter for this wiring can drop theirs. ActivityDetailsMapViewModelTest loses its local formatter. SegmentDetailsViewModelTest never declared one in this block; it used a formatter from elsewhere in that test, which I leave alone. A narrower helper that returns just the MapViewModel would still leave the annotation model and the store setup copied in each test, so returning the whole owner is the better cut.

The imports need care. The support file needs to import ValueFormatter, MapViewModel, MapboxAnnotationViewModel, ShareHandlerImpl and TrackingSource. It probably already imports SharedLocationManager, TaggedHolder and Dispatchers, but I need to check. Each test drops the imports that only served the wiring and imports mapViewModelOwner in place of viewModelOwner. The tests still build the maps database with Room, so OfflineMapsDatabase stays imported in the tests that use it. mapRepository is no longer needed directly where it was only used here, but Dispatchers may still be used elsewhere in a test file, and I need to check each file before removing it. The comment "as the DI hands them" can stay above the call.

No behaviour should change. Each test gets the same view model types built with the same arguments. So the check is that all three tests compile and pass unchanged, with their map assertions on markers, polylines and shown texts still holding.